The belveto song search keeps its own copy of the data: its own list of songs, its own list of matches and its own query text, all apart from the belveto score list that the page shows and refreshes. A refresh or a search can touch one copy and not the other, so results fall out of step. The belveto search should work on the same score list, matches and query that the rest of the app uses, so there is one source of truth.

Today SongSearchState owns three fields of its own: results and filters, each a fresh W.t_2, and query, a fresh M.b0_2 holding an empty string. Its search method reads query and AppState.tagMap, walks results as belveto.data.SongInfo, keeps each song whose title or alias matches through AppState.matches, and writes the kept songs into filters. AppState.songList is also cast from SongSearchState.results, so the belveto search job and the page each have their own list. The refresh and the search job should therefore read and write AppState.channels, filteredChannels and channelQuery. The simplest way is to make results, filters and query point at those three objects instead of making new ones. Then search only has to call AppState.filterChannels. I want one matching routine. A second loop here would be a copy that can drift from the one the page runs. The garleza side gets the same treatment in AppState: songs, cache and searchText become aliases of articles, filteredArticles and articleQuery, and songList is cast from channels.

The items are then entity.ChannelItem rather than belveto SongInfo. So songList's element type changes, and anything that cast results to SongInfo probably needs a look. These fields are static finals. SongSearchState must therefore load after AppState's fields exist, and since it reads them in its own static fields that should hold. A test should pin down two things. SongSearchState.results must be the very same object as AppState.channels. And setting query, then calling search, must leave filteredChannels holding the same matches that filterChannels gives.